The runnable example stops once the mochi stick has been used. It never shows what happens when the eidoll is used several times in a row: its voice lines, particles and luck effect. It also never shows the eidoll heart being crafted and then used. Extend the example so both behaviours can be watched in one run.

Right now the example's main method walks through the mochi stick steps. The last thing it does is tick 71 and print the eidoll timer, the mochi-eaten timer, a stick use and the world's entities. Nothing in it exercises the eidoll after that, even though the tests now cover voice lines, mending-heart particles and a luck effect. I want to print the effect of repeated eidoll uses. So I first tick 140 to get the timer well past the earlier state. Then I loop over waits of 0, 0 and 30 ticks. Each pass uses EIDOLL and prints the sounds, the particles and the remaining luck durations through m_19557_.

I clear world.sounds, world.particles and player.effects after each pass, so every printed line shows only that use. Otherwise the lists accumulate and hide whether back-to-back uses are suppressed. The heart part mirrors craftedEidollHeartTeachesTheEidollAndShoots: I call m_7836_ with a null stack, then print player.recipes, the use result and the entities. This should show the recipe being learned and a projectile being spawned.